In the email binding screen, the edit text bound to R.id.email_et holds the verification code, yet its field is named email_et. That name misleads anyone reading the bind-email logic. The field name should match what it actually holds, and nothing the user sees should change.

The activity binds R.id.email_et to a field called email_et. When the user taps the bind button, the code reads that field into email_code. The comment there already says the edit text holds the verification code and not an address, so the field name contradicts its use. Sitting next to email_tv and the uid field, the name suggests an address input, which makes the bind path harder to follow. I'll rename the field to code_et and keep the layout id, because renaming R.id.email_et would also mean touching the XML and any other references to it, which this doesn't need.

Renaming the @BindView field also requires updating the matching view-binding class. Its bind step must assign target.code_et with the field description text updated to match, and its unbind step must null code_et in place of email_et. Any other reference to email_et in the activity probably needs a check too. Behaviour stays the same, so a test only needs to confirm that binding still succeeds and that the bind action still reads the typed code.